The store feed's right-image ad class has a meaningless name, `kq`, and its click callback interface is just `a`. Anyone reading the book store fragment can't tell which ad slot it refers to without opening the class. Give the class and its listener names that say what they are, matching `StoreBigImageAd`. Ad loading and click behaviour should stay exactly the same.

Right now `BookStoreFragment` holds `adBookStoreRightImg` typed as `kq`. It creates it in `initBookStoreFeedAd()` next to `StoreBigImageAd` and `lq`. In `loadRightImg` it passes an anonymous `kq.a` to `loadInto`. The class's own doc comment says it is the store feed's ad with the image on the right, for site 16, used like `StoreBigImageAd`. Its public constructor passes `AdLoader.SITE_STORE_RIGHT_IMAGE` to the superclass. So only the name is wrong. I'm renaming it to `StoreRightImageAd`, and the nested interface to `Listener`, which still extends `StoreBigImageAd.Listener`. That follows the naming of the sibling class.

I'm not touching `lq` here. It probably deserves the same treatment, but it is a separate rename. The rename has to reach every reference: the import, the field type, the constructor call, and the anonymous listener here. Other files that use `kq` or `kq.a` still need a look and an update. The protected `(int siteId)` constructor keeps its shape, so any subclasses just need their `extends` clause fixed. Since nothing changes in behaviour, a compile is the main check. A test could confirm that the no-argument constructor still uses `SITE_STORE_RIGHT_IMAGE` and that `adClick` still reaches the `PageAdListener`.